The pump plan list marks the wrong dose hours. With more than two doses, the times don't begin at the window's start hour: start 8, end 19 and 4 doses should give 8, 11, 14 and 17. A pump set to zero doses still shows a dose at its start hour. The list should show what will actually be dispensed.

For more than two doses, the current loop marks an hour when time_h modulo the interval is zero. The interval is (end_h - start_h + 1) divided by worktimes[pumpIndes]. Because time_h is taken as an absolute hour, the marks land on multiples of the interval rather than steps from start_h. For start 8, end 19 and 4 doses the interval is 3, so it picks 9, 12, 15 and 18 instead of 8, 11, 14 and 17. Taking the offset (time_h - start_h) before the modulo anchors the sequence at start_h without changing the spacing. The time_h >= start_h and <= end_h bounds still keep it inside the window.

The one-or-two-dose branch only checks worktimes[pumpIndes] <= 2, so a count of 0 enters it. It then marks start_h and goes down the two-dose path to set tempNum for a second hour. Requiring a non-zero count there sends zero-dose pumps to the unmarked path. The >2 branch already has that guard. Tests should pin down start 8, end 19 with 4 doses giving 8, 11, 14 and 17. They should check that zero doses mark no hour. They should also confirm that 1 and 2 doses still give start_h and, for two, the midpoint 14.